When the dashboard's in-app web page cannot load, for example because the network is down or the host cannot be resolved, the user is left with the broken WebView's default error output. The dashboard web screen should instead show a bundled, friendly offline error page, so users understand what went wrong rather than seeing a raw network error.

DashboardWebHandler opens the link passed as "executeUrl", or a default page, in its dashboard_web_view. It handles the back key through WebView history and handles file chooser requests. The web view client probably does nothing useful in onReceivedError, so a failed load leaves the WebView's own error output on screen. I want the client's onReceivedError to load a page packaged in the app's assets, "file:///android_asset/dashboard_error.html". Loading a local asset keeps working when the device is offline, which a remote error page would not. Adding the HTML file to the assets is part of the same work. The legacy onReceivedError overload, which takes an error code, a description and a failing URL, is the one the test will call, so the handler has to override it. I should check whether the newer request-based overload also needs to be routed to the same page.

The test extends the existing navigation test. It fires onReceivedError with code -2 and "net::ERR_NAME_NOT_RESOLVED" against the fest page. It then asserts that the last loaded URL is the asset page. It also opens "dashboard_error.html" from the assets, so a missing file fails the test, and it declares throws Exception because opening the asset can throw.